The standalone test directory started by the README's exec:java@directory only serves o=example.com, and it always loads the bundled seed.ldif. That leaves no way to stand up an old-style directory whose domain tree sits under o=internet, which is exactly what the migration tool reads as input. I want the test directory to also host o=internet. When it is run by hand, it should accept an optional LDIF file to load in place of the bundled seed. That way the migration tool can be tried against realistic old data locally. The default behaviour and the in-test startup should stay as they are.

Right now startDirectory(port) builds an InMemoryDirectoryServerConfig with a single base DN, o=example.com, and always imports /seed.ldif from the classpath. Both the test bootstrap and main go through it. main takes only the port from args[0] and prints a line naming o=example.com. So any entry under o=internet would be rejected on import, because it falls outside the configured bases. The caller also has no say over which LDIF gets loaded.

I'll add o=internet as a second base DN in the config, with a short comment saying it holds the old-style domain tree that the migration tool takes as input. I'll give startDirectory an InputStream parameter rather than a path or a flag. That keeps the loading logic in one place. The test bootstrap passes getResourceAsStream("/seed.ldif") as before. main passes a FileInputStream on args[1] when a second argument is given, and otherwise the same seed resource. I'm reusing the existing import call rather than adding a second import step, so a custom file replaces the seed instead of layering on top of it. The import passes true to clear existing data, so this replacement behaviour falls out naturally. The startup message should name both suffixes. Schema checking is already off via setSchema(null), so arbitrary legacy entries should still import without schema complaints.

On edge cases: a missing file at args[1] throws FileNotFoundException out of main, which is acceptable for a developer tool. The stream isn't explicitly closed, but the process lives until it is killed, so I'll leave that. Adding o=internet doesn't affect existing o=example.com data. The README invocation probably needs a note about the optional second argument. A test should check that an LDIF containing entries under both o=example.com and o=internet imports cleanly and that both trees are searchable. It should also check that the default seed path still behaves as before.